When a member opens a video in fullscreen, playback ignores how far they had already watched and probably starts from the beginning. Fullscreen should resume from the saved progress, whether the video came from a feed item or a home content item.

Today the activity pulls the title, mediaUrl, soundtrackUrl and image info off the content item. It branches on whether the item is a FeedItem or a HomeContentItem. It never reads the item's content progress, so the player has no position to start from. Both model types already expose getContentProgress(). So I'll read it in each branch into contentProgress, next to the other fields, rather than pass a separate intent extra. An extra would duplicate data the item already carries and could drift out of sync with it.

I still need to confirm that contentProgress is declared on the activity and actually used when the player is prepared, probably as a seek position. Edge cases are a missing or zero progress, which should mean starting at the beginning, and progress at or past the end. Any item that is neither type still falls into the HomeContentItem cast, as it does now. A test should open fullscreen with each item type carrying progress and check the starting playback position.